Callers reach the preferences store and the bitmap writer helper through several inconsistent paths. There is `getStore()`, `getSpUtil()`, `Holder.getInstance()`, `sharedPreferences` versus `preferences`, and `BitmapToRawWriter` imported from several packages. The guide-hiding task should use the same single accessor path and helper package as everything else, so the code compiles and stays consistent.

GuideHideTask runs after the main screen's guide text has been shown. It hides the text with GONE and records "isShowGuideText" as true. Right now it imports BitmapToRawWriter from common.support and reaches the preferences through PrefsManager.getInstance().getStore().preferences. Sibling tasks are being moved to PrefsManager.getInstance().getSpUtil().preferences and to common.helper.BitmapToRawWriter. So this file would be left pointing at an accessor and package the others no longer use.

I'll switch only the import and the accessor chain. The hide call and the stored key and value stay the same. I won't add a wrapper or keep getStore() as an alias; one path is the goal. MainActivity reads the flag with getSpUtil().getBoolean("isShowGuideText", false), so writer and reader need to agree on that key. A test should check that after the task runs the guide text is GONE and that the flag reads back as true, so the guide is not shown on a second launch. Any remaining getStore() callers probably still need a look.